PuzzleRecord's public methods have single-letter names such as a(), b(), c() and h(). Callers in the game activity, the board builder, the tick runnable and the tests therefore read like puzzleRecord.f() or puzzleRecord.g(puzzleRecord.i()+1). Nobody can tell without opening the class which of these returns the word count, the solve time or the help count. It is easy to mix up the getter e() (difficulty) with the setter e(int) (word number). Every PuzzleRecord accessor should get a name that says what it returns or sets, and every caller should keep its current behaviour.

Today, PuzzleRecord exposes its state through single-letter methods. a() reports whether no levels are left, by checking whether GameSettings.getLevel() is greater than GiftRewards.levelCount. The getters b() through i() return, in order, id, size, complexity, difficulty, wordNumber, seconds, autoSolve and helps. Four setters reuse letters: a(boolean) sets autoSolve, e(int) sets wordNumber, f(int) sets seconds and g(int) sets helps. The overloading is the worst part. The game's finish path calls puzzleRecord.f(int) and puzzleRecord.e(int) next to the debug block that calls f() and e(), and those return different fields than the setters write. A reader could easily assume e(int) sets difficulty.

The fix is a straight rename to conventional Java accessor names. The getters become getId, getSize, getComplexity, getDifficulty, getWordNumber, getSeconds and getHelps. The boolean getter becomes isAutoSolve, and the matching setters become setAutoSolve, setWordNumber, setSeconds and setHelps. a() tells you something about the game's progress rather than about a field, so a getter name would mislead. I'll call it noLevelsLeft, which matches its existing doc comment, "True when no levels are left." I'm not changing bodies, fields or signatures, so behaviour stays the same.

I considered leaving the old names as deprecated delegates, but I'd rather not. Every caller can be updated in the same pass, and keeping a(boolean) alongside setAutoSolve would leave the confusing overloads in place. Renaming only the Game activity's uses isn't possible either, because the names live on PuzzleRecord.

In the Game activity I need to update several call sites. There are the two "Puzzle Play" analytics calls and the "Finish Play" one. There are the noLevelsLeft checks, both the one at level display and the one combined with !isAutoSolve in the finish logic. The isAutoSolve guard around GameSettings.advanceLevel() changes too. So do the setSeconds and setWordNumber calls after solving, and the debug println block. The GameSettings.setLast* calls, setAutoSolve(true) in the auto-solve path and the hint path's setHelps(getHelps()+1) also change. One comment mentions puzzleRecord.b() as the thing setupPuzzle reads for analytics, and it should name getId() instead.

Outside this file, the board builder reads c(), e(), f() and d() for size, the direction clamp, the word loop bound and complexity. The tick runnable switches on e() for difficulty, and the game tests assert on c(), f(), b(), i() and h(). All of these must move to the new names or the build breaks. gridRenderer.a() and board.a()/b()/d() also have opaque names, but they belong to other classes and I'm leaving them alone for now.

A few things need care. The tick runnable's switch must read difficulty, which is the old getter e(), and not word number, which the old setter e(int) wrote. The board builder's loop bound must be getWordNumber, which was the old getter f(). The old setter f(int) wrote seconds, so the two are easy to swap. I'll map every call against the field it touches and not by letter. No new test is strictly needed, since the existing tests already check several of these values through the new names. They cover board size against getSize, the remaining-words text against getWordNumber, the next game's getId being 2, getHelps being 1 after a hint, and isAutoSolve after auto-solve. These tests passing unchanged in meaning confirms the mapping.